The state location adapter can only report a selected state to a listener that is a state-select fragment's upload callback. Any other listener crashes with a cast failure when an item is tapped. The adapter should work with any listener, so other screens can reuse it.

Right now `StateLocationAdapter.Listener` is an empty interface. The click handler calls `select()`, then casts `outer().getListener()` to `StateSelectFragment.UploadCallback` before calling `onItemSelected(item)`. A comment even warns that the cast throws for anything else. So the adapter depends on the select package, and the listener type gives callers no guarantee. The cleaner fix is to declare `onItemSelected(UiState item)` on the adapter's own `Listener` and call it directly. I'd rather not widen the cast or add an instanceof check, because that would silently drop clicks from other listeners. With the cast gone, the `StateSelectFragment` import can go too.

Whatever currently implements `UploadCallback` and gets set as the listener probably needs to implement `StateLocationAdapter.Listener` instead. The cleanest way may be for `UploadCallback` to extend it, and I still need to check the callers. The null check on the listener stays. A test should attach a plain `Listener` that is not an upload callback, simulate a click, and assert it receives the clicked `UiState` without throwing. It should also confirm that a click with no listener set still just selects the item.